On the publisher detail screen, the current tab and report page are not kept across a save and restore of instance state, such as a rotation. The saved state overwrites them with stale values held for a pending change, so after recreation the wrong list or page can show. The tab and page in view should survive, and the pending values should be kept separately.

In onSaveInstanceState the activity writes tabType under OPTION_LIST_KEY and pageType under ReportHelper.optionKey, then calls pendingState.save(outState). That save writes savedListType and savedPageType under the same two keys. Because it runs last, it replaces the real tab and page with the pending values, and the comment above the call even notes this. On the way back, pendingState.restore reads savedListType and savedPageType from those shared keys. So the pending state and the activity's own state can never hold different values. One of them is always wrong after recreation.

The cleanest fix is to give the pending values their own bundle keys, "savedListType" and "savedPageType", in both save and restore. This matches how lastChanged, lastDateList and lastDateTotal already use private string keys. Reordering the calls would only flip which value is lost, so it does not help. Since the bundle is transient instance state, there is probably no old layout to stay compatible with. Restore still defaults to 0 through getInt when a key is missing. I also need to reword the comment. A test should change the pending list and page types so they differ from tabType and pageType, recreate the activity, and check that both pairs come back intact.